Deleting a conversation from the attention list through the swipe menu can go wrong. The async delete callback looks the entry up again by list position, so if the list changes while the request is pending, the wrong conversation can be updated and removed. A failed request also produces no feedback at all. The deletion should always act on the conversation the user swiped, and errors should show the "删除失败" toast.

Right now onMenuItemClick takes the Conversation at `position` as `entity` before starting the async delete. The onSuccess callback then ignores that reference. It calls `attentionlist.get(position)` again to read the target id and unread count, and it removes by index with `attentionlist.remove(position)`. If the list is refreshed or reordered between the tap and the callback, that index can point at a different conversation. The unread-count event would then carry the wrong count, and the wrong row would disappear. If the list has shrunk, the index can even fall out of range. `deleteIMExtra` already uses `entity.getTargetId()`, so part of the success path refers to one conversation and part may refer to another. Separately, onError is empty, so a failed request gives no message. Only a false result shows "删除失败".

I'll switch the success path to read everything from the captured `entity` and remove it by object with `remove(entity)`. I won't try to re-find it by target id, because the reference is already at hand, and removal by object matches on equals, which is probably identity for Conversation. If the entity is no longer in the list, `remove(entity)` just does nothing; `updateData` still runs. I'll add the same toast to onError and update the comments so they describe the captured entry and the new error behaviour. A test should start a delete, reorder the list before onSuccess fires, and then check that the swiped conversation is the one removed and that its unread count is the one posted. It should also check that onError shows the toast and leaves the list as it was.